The picture wall builds its list of image folders on a background thread, and that thread adds to the same list that the folder popup adapter displays. The main thread can read or draw that list while the scan is still changing it. This can cause inconsistent popup contents or crashes, and the popup may never refresh to show the folders that were found. The folder list shown to the user should change only on the main thread, in a single step after the scan completes. The popup should then refresh, and the wall should open on the folder with the most pictures, as it does today.

Right now the scanning Runnable queries MediaStore and appends each new ImageFloder straight into imageFloders. If parentFile.list returns null, it takes that folder back out. It tracks dirIndex as the folder with the largest count. At the end it sets currentDir and sends an empty message to folderLoadHandler, which calls loadDirPictures. imageFloders is also the data the dirPopup shows, so the worker thread is changing an adapter-backed list that the UI thread may be reading. Nothing tells the popup that the data changed.

I'll have the thread collect everything into a local list, floders, and use that same list for the remove-on-null step, the count comparison, the dirIndex update, the isEmpty early return and the currentDir lookup. The filled list then travels to the handler as msg.obj through obtainMessage(1, floders).sendToTarget(). On the main thread the handler adds it into imageFloders, calls dirPopup.notifyDataSetChanged and then loadDirPictures. I considered wrapping imageFloders in a synchronized list, but that doesn't fix the adapter being changed off the UI thread. Handing over one finished list keeps every mutation on the main thread. The cast of msg.obj is unchecked, but the only sender is this thread.

Edge cases: when no folder survives the scan, the early return means no message is sent and the popup stays empty, same as before. dirIndex is an index into the local list, and the handler appends it to imageFloders, so the index only matches if imageFloders starts empty. It's probably worth checking that the scan can't run twice, and that dirPopup already exists when the message arrives. A test should check that imageFloders stays untouched until the handler runs, that the popup shows the folders afterward, and that currentDir is the folder with the most images.